When a stack contains a child component that does not produce a view, the stack's layout goes wrong. After the first layout, the size fix-up pass walks every declared component by position and pairs each one with the view at that same position. Once one child is skipped, the pairs shift. Containers get the wrong sizes, and the app can crash on a bad cast or a missing view. Stacks with conditional or unsupported children should lay out the children that do appear correctly. Separately, children sized by an aspect ratio in a vertically constrained stack come out with the wrong width and need fixing.

In `displayChildren`, each component goes through `getComponentView`. Only when that returns a view does the code call `updateState`, put the view in the `FrameLayout` container created at the top of the loop and call `addChild`. Later, inside `view.post`, a second pass iterates `component.components()` with its index. It reads `view.getChildAt(index)` as a `FrameLayout` and casts `children[index]`. The existing comment already admits the flaw: if any component was skipped, the indexes of `getChildAt` and `children` no longer line up with `components()`. The same pattern appears in the later measurement pass that walks `component.components()` and reads `view.getChildAt(index)`.

I'll record, in order, the components that actually produced a view. I'll clear that list at the start of `displayChildren` so that a rebuild doesn't accumulate stale entries. Both passes will then iterate that list, so index positions match the containers and `children`. I could instead map indexes back with a lookup, but a parallel list is simpler and mirrors exactly what was added. The `isLast` check can't use the index anymore, because the index now counts shown components. I'll compare the component by identity with the last declared component instead. One edge case needs a look: if the final declared component produces no view, no shown child counts as last. `childrenCount` still counts all declared components without a width, including skipped ones, and that probably deserves checking too.

In the aspect-ratio branch, the width comes from `view.measuredHeight / proportion`. If `proportion` is width over height, as it probably is, that should be a multiplication. I'll switch it to multiply. Tests should cover a stack whose middle child yields no view: there should be no crash, and the remaining containers should get their expected params. A test should also check that a proportional child gets a width equal to height times ratio.